The plugin-facing frame code sends tab and model events to plugin listeners using bare integers: 11 for tab created, 12 for tab closed, 21 for model loaded and 22 for model unloading. The same numbers are repeated where events are fired and where they are dispatched, so the meaning has to be guessed from comments, and a typo would silently send an event nowhere. Please make these event types readable and tie them to the event type values plugins already see. The numbers plugins receive and which listener method gets called must not change.

Today the tab-list listener and the model-load listener call `fireTabEvent` with literal ints: 11 from `tabCreated`, 22 from `tabPreClosed`, 12 from `tabClosed`, 21 from `modelLoaded` and 22 again from `modelUnloading`. `fireTabEvent` then switches on those same literals to pick the listener method (`tabCreated`, `tabClosed`, `modelLoaded`, `modelUnloading`), builds a `TabEvent` with that type for each plugin listener, and passes it on. The only thing linking producer and consumer is that both sides type the same number. The inline comments on each case are the only documentation.

I'll use the named type constants on `TabEvent`, since that class is the one plugins inspect and the type goes straight into its constructor. As far as I know they are `TAB_CREATED`, `TAB_CLOSED`, `MODEL_LOADED` and `MODEL_UNLOADING`. I'd rather not add a private set of constants in this class. That would create a second source of truth next to the event class, and it could drift from what plugins compare against. An enum would be cleaner in principle, but it would change the `int type` signature and the `TabEvent` constructor that plugins may depend on, which is more than this cleanup needs.

Two details need checking. First, the constants are used as `case` labels, so they have to be compile-time constants: `static final int` fields set from literal expressions. I need to confirm that in `TabEvent`. Second, their values must be exactly 11, 12, 21 and 22. Any plugin that already compares `getType()` against raw numbers would break otherwise. Both `tabPreClosed` and `modelUnloading` send the unloading type. The existing comment says a listener may get `modelUnloading` more than once for one model. That behaviour stays as it is; I'm only renaming, not deduplicating. The trailing comments on each case become redundant, but keeping them costs nothing. No other code in this class should need to change. I'll still search for any other callers of `fireTabEvent` that pass literals.

A test should register a plugin `TabListener` and drive each path: tab created, tab pre-closed, tab closed, model loaded and model unloading. It should assert that the right listener method is called and that the event's type equals the matching `TabEvent` constant. It should also assert that those constants still hold 11, 12, 21 and 22, so the plugin-visible numbers are fixed.